ZentalioUtilities has piled up alias methods that just forward to other helpers, such as getPrimaryColorHex and getAccentColor. DelayedCallback is also called under several names, postDelayed and timer. Callers should use one canonical name per operation so that the duplicate entry points can go away without breaking the build.

In PostFragment the comms observer defers the ResultDispatcher with DelayedCallback.postDelayed, using a 5L delay. updateCompletedState builds its tint from ZentalioUtilities.getPrimaryColorHex(context). That method is only a wrapper returning getColorHex(context, R.color.wlColorBase). The wrappers in the utilities class are being deleted, along with getAccentColor, getCategoryPosts and getPostUrl. So every caller has to switch to the underlying name, or it stops compiling.

Here I replace getPrimaryColorHex with a direct getColorHex call on R.color.wlColorBase. That keeps the colour exactly as it was, and the surrounding try/catch still covers any parse failure. For the deferral I move to DelayedCallback.schedule, keeping the same dispatcher and the same 5L delay. The other fragments make the same move, including the ones whose lambda call sites change shape to take (result, code). Any remaining callers of the removed names still need a check, including in the files not covered here. A test should confirm that the completed-state tint still resolves to wlColorBase and that comms actions are still dispatched after the delay.